When the metadata view loads the index list for a table, it never closes the result set from the database's index metadata query. Repeated loading across many tables can leak JDBC resources or cursors. The index result set should always be released, including when an error occurs.

Right now addIndexList declares indexRs inside the try block, gets it from metaData.getIndexInfo, builds the index list, and passes it to tableMapping.setIndexList. Nothing ever calls close on indexRs. If a SQLException is thrown, the catch only prints the stack trace, so the result set is orphaned on both the normal path and the error path. Many drivers hold a server cursor or statement until the result set is closed, so walking a large schema can build up open resources.

I'll move the declaration of indexRs above the try so a finally block can see it. In the finally, I close it when it is non-null, in its own try/catch that prints the stack trace, matching how the method already handles errors. The null check covers the case where getIndexInfo itself throws. I'm not switching to try-with-resources, because the variable is assigned and then used and this keeps the change small. I haven't checked how columnNameSql is used further down. If it leads to more statements or result sets, those may need the same treatment. A test should check that the result set is closed after a normal run and after a SQLException partway through.